On the bend screen, choosing DN300 fills the radius box with 547, which is wrong: the list is ascending and that entry breaks the order before 533. The expected radius is 457, otherwise every bend calculated for DN300 uses a wrong radius.

Seite6 holds the bend radii in a global RADIUS list with one entry per DN. It has 18 values from "28" to "762", and picking a DN fills RADIUSBOX from the matching entry. That list has "547" just before "533", which looks like a transposed "457". I read that entry as the DN300 radius, since the tests will pick DN300 and expect 457. The list literal is built in two places in Seite6: once where the global is registered and once in lambda6. Both need the same fix, or the value would depend on which path set up the global. I'm only correcting the value, not changing how the list is built.

For the test, I'm pinning it down in Seite6Test in two spots. The first is right after the DN400 check (610 and DA 406.4), where picking DN300 must give "457". The second is in the "fix winkel" scenario, before calculate, so the DN300 radius is also right in that mode.